Several public factory methods in this class take parameters with names that say nothing: the single string argument is called "a" in both ExBase factories, and the double in newExalge(double, String) is called "i", which reads like a loop index. Inside newExBaseByLiteral, a counter that fills the attribute array has a name suggesting it is a second copy of the nearby bracket position. Readers have to trace each variable to learn what it holds. I want descriptive names for these, so the methods read clearly in IDE hints and the source, with no change in behaviour.

Today newExBaseByOneKeyString and newExBaseByLiteral both take a String named a, and newExalge takes a double named i. The first passes its argument straight to the ExBase constructor and turns any Throwable into null. The second scans the string for '<' and '>', splits the content on commas, and builds an attribute array. The third wraps new BigDecimal of the double together with a new ExBase. None of this logic needs touching. The problem is only that the names hide what each value is, and in newExBaseByLiteral the parameter a sits among locals such as i, j, c, nIndex and nIndex2, so the code is harder to follow than it should be.

I plan to rename a to hashKey in the one-key factory and to literal in the literal factory, matching what each method expects. In newExalge I rename i to db, which points at the double type and no longer looks like a loop counter. Inside newExBaseByLiteral, nIndex2 becomes nAttr. It is the write position into attr, the array that gets the first key, then "HAT" or "NO_HAT", then the other keys, and has nothing to do with nIndex, which holds the closing '>' position. The old name hinted at a link that does not exist.

I could go further and restructure newExBaseByLiteral into helpers, or rename nIndex and the loop variables too, but that widens the change and makes it harder to confirm that behaviour is unchanged. Keeping this to renames means each use maps one to one onto the old name. In Java, parameter names are not part of the call signature, so no caller has to change and overload resolution is the same.

I need to check for name clashes. newExBaseByLiteral already uses i as its scan index across loops, and none of its locals are called literal or nAttr. In newExalge the only other local is e, so db is free. Every use of the old names has to move: the length call, the three charAt calls, the three writes into attr, and the debug println, whose output text comes out the same because only the variable holding the string is renamed. I also want to see whether the Javadoc for these methods carries @param tags with the old names. If it does, they need the same update.

The notable behaviours stay as they are. A null literal still throws NullPointerException at the length call, and only a failure inside the ExBase constructor becomes null. newExBaseByOneKeyString still swallows every Throwable. newExalge still passes the exact binary value of the double into BigDecimal, so 0.1 keeps its long expansion, and NaN or infinity still throws NumberFormatException. The debug output to System.err also stays. It is out of scope here, though it probably deserves its own look later.

Since this is a pure rename, the existing tests should pass unchanged. If coverage is thin, I would add tests that pin the attribute layout: "^<x, y>" giving ["x", "HAT", "y"] and "<x>" giving ["x", "NO_HAT"]. I would also cover the null result for a bad one-key string, the NullPointerException for a null literal, and the NumberFormatException from newExalge for NaN. Those would catch any slip where a renamed variable points at the wrong value.